The table definitions for contact_for_sync and the other database tables are built through a builder whose class and methods have one-letter names (z, g, k, n, o, m, a, i). Nobody can tell what columns, types or constraints a schema declares. The definitions should read plainly so reviewers can check them against the upgrade and drop code.

Today ContactForSyncTable builds its CREATE_TABLE string by chaining calls like g("upn").n().o() on a builder named z. Comparing the chains in the sibling table classes suggests g starts a column, k makes the auto-increment key, n is short text, m is integer, o is not null and i builds. The overloaded a is the hard one: a(0L) sets a numeric default, a(three strings) adds a foreign key, and a(two strings) lists columns. Here I also need the renamed builder in biz.brisarex.utils, so I switch the import to CreateTableBuilder and spell the same calls as raw, autoIncrementKey, shortText, integer, notNull, defaultNumber, foreignKey, columns and build. I give the three overloads of a distinct names instead of keeping one overloaded name, because an overload hides which meaning is used.

The generated SQL must stay byte-for-byte identical. Otherwise existing installs would mismatch their upgrade paths. AvatarTable, ContactAvatarTable and AccountTable need the same import and method renames. So does every other user of z, which still needs a look. A test should compare each CREATE_TABLE string against the SQL the old builder produced.